The static startActivity wrapper in UpdateDialog, and its twins in several activity and dialog classes, carries an unclear hex suffix in its name. That makes it hard to read, search for and call. Give it a plain, readable name that is the same everywhere, with unchanged behaviour, so maintainers can find and reuse it without copying the suffix.

In UpdateDialog, the public static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed "SafeDK-Special" line and returns early when the intent is null. Otherwise it goes on to start the activity. Two call sites in the Play Store flow use it: the market intent aimed at com.android.vending, and the web fallback intent with FLAG_ACTIVITY_NEW_TASK. Nothing about the suffix's meaning is clear, and the same long name is repeated in many classes. I'm dropping the suffix to get safedk_Context_startActivity, keeping the log text, the null check and the rest of the body exactly as they are.

I'm renaming rather than merging everything into one shared utility because each class already holds its own copy. A rename is the smallest edit that removes the noise without changing behaviour. The method is public static, so any outside caller that uses the old name breaks. I still need to search the project for remaining references, including similar helpers like the ModoPayWebView variant. A test should confirm that a null intent is still ignored and that a valid intent still starts the activity, with the onPlayStoreOpened callback firing on both paths.